When a test-series response fails to parse, the test list screen reports the error through an opaque call, `i_2.d().g(e)` from the `lc` package, that no one can read or trace. The error should go visibly to the app's crash reporting, so parse failures stay easy to find and debug.

In TestListFragment, observeViewModel catches JsonSyntaxException and passes it to `i_2.d().g(e)` from the `lc` import, then logs the message. What that helper does is unclear from its name. The code around it in other classes uses the same pattern as `i_2.d().f(...)` next to `i_2.d().g(e)` for exception recording. I read it as a crash-reporting hook, so I will replace it with `FirebaseCrashlytics.getInstance().recordException(e)`. I could wrap it in a local helper, but a direct call is clearer and fits the rest of the project's changes.

The `lc.i_2` import goes away and the Crashlytics import takes its place. The catch block, the Log.e line, and the surrounding control flow stay as they are. Only the reporting call changes, so nothing new happens on the success path. A test should feed malformed JSON into the observed data and check that the fragment does not crash, that recordException gets the exception, and that the log line still appears.